The "ask for goods" inquiry screen (UserAskGoodsActivity) cannot be opened through the app's router path, unlike other user and message screens that are moving to path-based navigation. Its gallery image picker call also no longer matches the picker utility's current parameter names. It should be reachable by route and build again.

Today UserAskGoodsActivity is a plain activity with no ARouter registration. Callers that want to reach it by path, such as "/user/UserAskGoodsActivity", have nothing to resolve to. Across the user and message modules, sibling screens like UserPaySettingActivity and MessageCenterActivity are getting the same @Route annotation. So I follow that pattern rather than adding an explicit Intent helper. The path has to match exactly what callers or a shared path constant use, so that needs a check. The annotation processor also has to be set up for this module, which probably still needs a look.

Separately, the call to PictureSelectorUtil.createSimpleGallery passes mimeType as a named argument. The utility's parameter is now called selectMimeType, so I rename it. I leave isCompress and compressListener as they are. A quick check should confirm that routing to the path opens the screen and that picking one image still returns a compressed file.